The preferences object can be reached by several names for the same thing: an `instance` field, a `store` getter, and a `userInfo` pass-through to `UserPrefs`. Callers should use one direct way to reach the preferences, so call sites stay consistent and the object carries no redundant members.

`AppPreferences` is a Kotlin `object`, and its `instance` field, marked `@JvmField`, simply points back to itself. In this Java coroutine body, both branches of the `switch` get the preferences through `AppPreferences.instance`. Case 0 reads `getLantaRenTopUpOrderCache()` and copies `getPurchasedUserIds()` into a mutable set, or null if there is none. The default branch takes the cache so it can add an id to a copy of the stored set. When the alias goes away, these two references no longer compile. Kotlin call sites can name the object directly, but Java has to go through the singleton field that the compiler emits for every `object`, which is `INSTANCE`.

I could keep a `@JvmField` alias just for Java, or add `@JvmStatic` to the delegated properties. The first keeps the duplication I want to remove. The second touches many declarations just to serve this one caller. Switching to `INSTANCE` gives the same object, so the cache reads and writes behave exactly as before. A test should pin down that case 0 still returns null when there is no record, and that the default branch still adds the id.